The video page binding does not compile. Its click callback initialises a local `clickHandler` from itself instead of from the field, and it still calls `setOnClick` through the old adapters class. I want it to build again so the nav button reaches the dialog's listener.

In `onClick`, the line that localises the handler for thread safety declares `MagicVideoDialog.Listener clickHandler` and initialises it with `clickHandler`. In Java that name already means the new local, not the field, so the compiler rejects it as a read of an uninitialised variable. Qualifying it as `this.clickHandler` keeps the snapshot-then-null-check pattern intact. A click that arrives before `setClickHandler` still falls through the null check and does nothing.

The same pass through the bindings points `setOnClick` at `ViewUtils` in `app.lifecycle2` instead of `BindingAdapters`. The header and title bindings get the same edit. Whether anything else still imports the old class needs a look. In `executeBindings`, wiring the click on `mboundView1` under dirty flag `0x2` stays the same; only the class that owns the helper changes. A test should pin two things: a click before the handler is set is ignored, and a click after it is set reaches the listener.